When a companion request is accepted while the attendees list is open but has no attendees yet, the accepted user does not show up. The event is ignored because the list is empty. The attendees list should show the newly accepted user even when it was empty. Lists that have not been fetched yet should still ignore the event.

Right now `onCompanionAcceptRequestEvent` returns early whenever `adapter.data` is empty. The guard exists so an accepted user is not put into a list that has never been fetched. The trouble is that an empty adapter looks the same in two cases: the list was never loaded, or it was loaded and has no attendees. In the second case the attendees list should append the user, but today it drops the event. I need a way to tell the two apart. The adapter's contents can't do that, so I'll keep a `dataLoaded` flag on the fragment and set it in `processData`, which is probably called whenever a page of results arrives, empty or not. That last point should be confirmed in the base list code.

The guard then only lets an empty list through when it is the attendees list and has loaded at least once. An empty awaiting list has no one to remove, so it can still return early. An unloaded list of either kind still ignores the event. A test should check three things: an empty, loaded attendees list gains the user; an unloaded attendees list stays empty; an empty awaiting list is left as it is.